SDK version gates across the app compare against bare API level numbers such as 34, 31, 26 and 24. That makes the intent hard to read and easy to get wrong. Each gate should name its Android release through the platform's named version-code constants, with behaviour unchanged.

In PermissionCheckFunction, a denied request that includes READ_MEDIA_VISUAL_USER_SELECTED is reported as granted for that permission alone, if it is held. That path is guarded by SdkUtils.isAtLeast(34). The literal only says "34", and the comment above it only restates it as API 34. I want to replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which means importing android.os.Build. The value is identical, so the condition and what the call receives stay the same. I keep the existing SdkUtils helper rather than switching to a direct Build.VERSION.SDK_INT comparison. Other call sites already go through SdkUtils, and the point is readability, not restructuring.

The same replacement applies elsewhere: 31 becomes S, 26 becomes O, and 24 becomes N, in the SdkUtils callers and in SdkUtils.hasUpsideDownCake itself. Files that lack the Build import need it. Because every constant has the same numeric value as the literal it replaces, no test should change outcome. The existing version-gated tests should still pass, and I could check that the call sites now pass 34 and 31 exactly as before.